The form model reports training-mode and overdue status as plain properties, which hides that they are worked out on each read (overdue most likely depends on the current time). They should read as explicit checks, and the form list rows must still show the right state.

Today FormListScheduledRow reads form.isTrainingMode and form.isOverdue as properties. In the training branch, and again in the branch that shows the date icon and calls setLeftIconDateTime, an overdue form gets its detail line hidden, the overdue row background applied and the status line shown. FormListAnytimeOrMedicationRow reads form.isTrainingMode the same way to swap its subtitle for the status line. Since the model is turning these into functions, every Kotlin call site has to switch to call syntax or the build breaks. The rendering logic itself stays the same.

I could keep them as properties with custom getters, but a function makes plain that the value is evaluated at call time and may change between reads. That matters for overdue, which probably moves with the clock. Java callers should be unaffected, because a Kotlin property named isX already compiles to isX(). The other call sites still need a look. A test should pin down both paths: an overdue form hides the detail and shows the status with the overdue background, and training mode takes its own branch.